The contact save action starts its work as a coroutine body: it passes the contact form's states, the original contact holder and the coroutine's completion, then runs the body on a scope. ContactSaver cannot be started that way today, because it only offers save() through its plain constructor. It should run directly as that body and keep its current behaviour. When the original contact JSON is missing, the request body must still leave out the contact flag fields, using the name list that CompanyScreens now provides.

Today ContactSaver is a plain class that takes the form map, session list, ids, the original holder, its JSON, two callbacks and six MutableStates, and exposes save(). save() sets errorMessage when something fails, always clears saving, and rethrows CancellationException. When originalJson is null it strips each name in CompanyScreens.contactFlagNames from the changed map before sending.

The action that launches the save treats it as a suspending function of a CoroutineScope, and it constructs it with one extra trailing completion argument. I plan to make ContactSaver implement suspend (CoroutineScope) -> Unit with invoke delegating to save(). That is the same shape CustomFieldSaver and CompanySaveCoroutine use, so the launcher can treat them alike. I will add a secondary constructor that takes the completion and ignores it, so the primary constructor stays as it is for direct callers. I am not folding the completion into the primary constructor, because that would break every existing call site. The original parameter's type probably has to become app.work.Load, which I import under the ActionHolder alias so the signatures read the same. I still need to check that callers pass a Load and not the old holder. The flag-stripping loop should switch to CompanyScreens.membershipFieldNames. I still need to confirm that this list names the same flags.

Tests should cover four things. A run through invoke should behave exactly like save(). Cancellation should still propagate, with saving cleared. With originalJson null, none of the membership fields should reach the request body. The completion argument should have no effect.